With the time-first loading strategy, a slow ad platform from a group that has already timed out can still call back once the next group is running. A late failure can drop a request that belongs to the current group. A late success is handled as if it came from the current group. Late failures can also keep pushing the strategy past the last group. Each callback should affect only its own group. A success that arrives after its group is abandoned should be reported as a timeout, not used.

Each group starts its own timeout, clears tempAdList and gives every delegate an IConCurrentLoadListener. That listener refers to the shared fields groupIndex, isTimeout and requestMap. A callback fired after loadNext has moved groupIndex on therefore reads the new group's state. handleError removes requestMap entries by index, and indices restart with each group, so a stale error from the old group can remove a live entry of the new one. The success path reports a timeout only when isTimeout is set. That flag is probably cleared again when the new group's timer starts, so a late success from the old group passes as a current-group success.

My fix is to capture the group number in a final local when the group's listeners are created. I compare it with groupIndex at callback time. handleError gets it as an extra parameter and touches requestMap only when the groups match. On success, a group mismatch follows the same reporting path as isTimeout: timeout and exposure macros, then the async report. I prefer this over cancelling or clearing the old delegates, because a late success still has to be reported as a timeout. Whether a stale error then goes on to call loadNext still needs a look in the rest of handleError.

loadNext now also returns early once sdkList is set and groupIndex is at or beyond its size. That way a flurry of late failures cannot advance the index endlessly after every group is spent. A test should run several groups where each times out in turn and a later group succeeds. It should check that the success is delivered once, and that slow callbacks from earlier groups neither disturb it nor trigger extra loads.